The Aspen and Oasis link styles currently do nothing visible: links rendered with them show no light gray or dark gray inner background. The intended backgrounds should actually appear behind the link content, so that these secondary link styles look different from an unstyled link and match their documented design.

Right now both AspenStyle and OasisStyle call content() first and then build a Modifier chain on its own line. The chain has a transparent background followed by a nested background in LightGray for Aspen or DarkGray for Oasis. That chain is never passed to any layout, so it is thrown away, and the content renders with no styling. The existing comment even notes that the modifier is not applied. The fix is to wrap the content in a Box that takes this modifier, so the backgrounds draw behind whatever the caller passes in.

I prefer a wrapping Box over changing the signature to hand a Modifier to content, because LinkSecondaryStyleViewModifier and its callers probably pass a plain content lambda, and a Box keeps that API unchanged. Box sizes itself to its child, so the background should cover only the link. I'll keep the nested background calls exactly as they are and update the comments in both functions. A preview or screenshot test should confirm that the gray background actually shows up for each style.